Downloading a whole collection while logged in gives wrong feedback at the end. A collection that downloads completely can still end up counted as failed. When some issue in a collection can't be served, the user may never see the report offering to send the failure by email. The expected behaviour: a fully successful collection download reports nothing and leaves no failure recorded. A collection with issues the server couldn't serve should, once nothing else is queued, show a report dialog with the number of failures and let the user email it. This matters because users should learn about missing issues, and support should hear about them.

In MobileReplicaActivity, onCollectionDownloadTaskFinished decides whether a finished collection counts as failed by checking the queue, not the outcome. If mCollectionDownloadQueue.size() > 0, the hash goes into DataHolder.sFailedDownloads whether or not failedIssues holds anything. Only in the else branch, when the queue is empty, does it call showFailedDownloadsReportDialog. Nothing in the finish or abort paths takes the finished task out of mCollectionDownloadQueue. So the queue probably stays non-empty once a download has started. Every finished collection then gets recorded as failed, including clean ones, and the report branch is never reached.

The fix needs two parts, and neither works alone. First, onCollectionDownloadTaskFinished and onCollectionDownloadTaskAborted should both remove the task for that hash from the queue before doing anything else. I'll put that in a small helper that walks the queue with a ListIterator and drops entries whose getCollectionHash matches. Second, the decision should be split. A hash is recorded only when failedIssues is non-empty. Then, as a separate check, the report shows when the queue is empty and sFailedDownloads holds something. With the checks independent, the last collection to finish can record its own failure and trigger the report in the same call. The old if/else would have skipped one or the other.

I'm keeping the existing flow for an expired login. When notLoggedIn is true, nothing is recorded and the MSAD session handling still runs as before. I'm not changing showFailedDownloadsReportDialog itself. The test does expect sFailedDownloads to be empty after the user confirms the report, so I need to check that the dialog's positive action clears the list. Removal on abort matters too. Without it, an aborted collection would leave the queue non-empty for good and block the report for later downloads.

Edge cases: several collections queued at once should each record failures as they finish, with a single report once the last leaves the queue. A clean collection finishing last after an earlier failure should still trigger that report. Removing by hash drops every entry with that hash. That seems right, but I'll check whether duplicate hashes can be queued at all.

The test extends ReadJobsTest.downloadCollection. The long-press and confirm steps move into a collection(title) helper, because the flow now runs three times. After the existing reserved-issue scenario, the test mounts external storage and saves user data so the app is logged in. It then relaunches and goes back to the newsstand section, and downloads "Gear Clips". It should wait for the folder_download_complete toast, find no report dialog, and find sFailedDownloads empty. That pins down the false-failure bug.

Next it withdraws weekly_01 on the test server and downloads "Gear Weekly". It waits for the report and asserts the message equals folder_download_error with a count of 1. weekly_02 should be stored and weekly_01 absent. Clicking the positive button should start a chooser whose wrapped intent has the subject app_name plus " - " plus the report string. Afterwards sFailedDownloads should be empty. The report() helper must pick out the report dialog and not the MaterialDialog confirmation. It will only accept a showing dialog whose class is exactly AlertDialog, with no subclasses. I'm not sure subclassing is the only way the dialogs differ, so I'll confirm that check actually separates them.